The date helpers in Utility are named setDate1 and setDate2, and the names do not say what either one does. One shows a given date and the other moves to the following day. I want them renamed for their behaviour so callers such as the address list screen read clearly.

Right now AddressListActivity calls Utility.setDate1 to parse a date_data string in "E, MMM dd yyyy" form and show it in selectDate. Later, in the time-parsing branch, it calls Utility.setDate2. That one moves to the day after date_data, shows it, and hands back the new date string, which goes into date_data before changeTime(). The numeric suffixes hide this difference, so a reader has to open Utility to know which call advances the day.

I'm renaming them to setDate and setNextDate in Utility, together with its doc comment that points back to the first method, and updating both call sites here. Their signatures and bodies stay exactly as they are. This is only a rename, so no behaviour should move. The remaining callers of setDate1 or setDate2 elsewhere in the project still need a look, or the build breaks. A test should check that setNextDate still returns the following day in the same input format, including across a month boundary.